The transparency parsing in GraphStyleProperty casts the result of doubleValue() to double even though it already returns a double. The cast triggers redundant-cast warnings and adds noise. The cleanup should keep the computed chart, wall and legend alpha values exactly as they are.

For each of chartTrans, wallTrans and legendTrans, the code checks for null, builds a Double from the string and calls doubleValue(). It then casts that to double, computes 255 * (1 - t) and truncates to int. The comment beside it works through the examples: 0.25 gives 191, 0 gives 255 and 1 gives 0. The (double) cast does nothing, because doubleValue() already returns a primitive double, so it is only a redundant-cast warning. I am dropping just the cast. The arithmetic, the null guards and the int truncation stay the same, and so do the results.

I could also replace new Double(...).doubleValue() with Double.parseDouble, which avoids the deprecated boxing constructor. That goes beyond removing the cast, so I am leaving it alone here. A non-numeric string still throws NumberFormatException exactly as before. The other files touched in this cleanup probably get similar cast removals. A test can pin the comment's examples, 0.25, 0 and 1 mapping to 191, 255 and 0, for each of the three fields.